The fake-location service misbehaves when it is driven more than once. Sending a second location while one is already playing does not reliably switch to the new point. After a no-root run has ended, a fresh start may not run at all. A repeating route does not loop again after it is paused and resumed. The older no-root mode can crash when the device has no GPS provider. Each new start should cleanly replace whatever is playing, repeat should keep looping across pause and resume, and both no-root modes should mock a location without crashing.

The service keeps its worker in `routeThread`, a `RouteUpdateThread` that walks `waypoints` and publishes `currentLat` as it goes. The existing tests only check the first start of a single route, using `waitForLocation` to read back a position. Nothing checks what happens on the second `onStartCommand`, or on a pause followed by a start, and that is where the reported problems sit. My guess is that the start path either reuses the old thread or checks some "already running" state that is stale once the thread has returned. I still need to read the start handling in the service itself to confirm which it is.

What I want is simple: every start intent carrying coordinates builds a new `RouteUpdateThread`, and the old one is told to stop. I prefer this to patching new waypoints into the running thread, because swapping lists under a thread that is mid-interpolation invites races on `currentLat` and on repeat state. The first test starts at 48.85:2.35, waits until that point is playing, then starts 41.9:12.5. It checks that `routeThread` is a different object holding exactly one waypoint, that the new longitude is 12.5, and that the old thread actually dies within a `join(5000)`. It also checks the service has not stopped itself, because tearing down the old thread must not take the service down with it.

No-root mode is the edge case that worries me most. With `Preferences.KEY_NO_ROOT_M` set, the first thread returns on its own. A guard like "a thread exists, so do nothing" would then swallow every later start. The second test waits for that thread to finish, starts again, and only asserts that a new thread object is installed. That is the smallest claim that catches the bug.

Pause and resume on a repeating route is the third case. I build a two-point route from 10.0:20.0 to 10.0002:20.0 at speed 36 with hold off and repeat on, then send `pauseAction` and `startAction`. Resuming has to keep the same thread and its repeat flag. The test holds on to the original thread and waits first for `currentLat` to pass 10.00019, then for it to drop back under 10.0001, which shows the route really did start over. Those are timing-based waits, so I am adding a small `waitFor` helper. It polls a `BooleanSupplier` up to 200 times, sleeping 50 ms between checks, and then asserts with a message naming the condition. That beats one fixed sleep, which would either be slow or flaky.

The last case is `mockLocationByMode`. The test calls it once with `KEY_NO_ROOT_M` on. It then switches to `KEY_NO_ROOT_OLD_M`, removes the GPS provider through the Robolectric location manager shadow, and calls it again. The only assertion is that nothing throws. The old-mode path probably assumes the provider exists, so the service code has to check for it, or add it, before setting a mock location. I will confirm which approach fits once I read that method.

Beyond this file, there is a related check alongside these. When the refresh screen in `CalculateDistance` binds to the service while no coordinate is set, it should show the `error_starting_service` toast, leave `timer` null, and finish. That belongs with the entry-point tests, and the activity code will need a matching guard so it does not start a timer with nothing to show.